The order-status checks in the side activity test raw bit values (2, 8, 0x10, 0x20, 0x200, 0x400) to decide between the assigned and current order views and between pickup and drop-off locations. The numbers hide what each status means. They should use the project's named order-status flags so the logic reads clearly and stays in line with the shared definitions, with no change in behaviour.

Two places decode the order status bitmask by hand. The drawer handler opens showAssignedOrder when bit 2 is set and bit 8 is clear, and showCurrentOrder otherwise. The location chooser picks fromLoc when 0x10 is set and 0x20 is clear, and toLoc when 0x200 is set and 0x400 is clear. Otherwise loc stays null. Nothing is wrong with the results. The problem is that the literals say nothing about which statuses they stand for (assigned, accepted, heading to pickup, at pickup, trip started, trip ended), and they can drift from the app-wide definitions.

I'll use the ORDER_STATUS_* flags on Constant in place of the literals and keep the same masks and comparisons. Making a local enum or helper would add a second source of truth, which I don't want. The main thing I still need to check is that each Constant value equals the literal it replaces, because one wrong mapping would quietly change which view or location is chosen. The nearby comment still cites numeric examples ("2", "10 (2|8)"), and those stay correct. A test should check the current behaviour. Status 2 gives the assigned view, while 10 and 0 give the current view. Status 0x10 gives the pickup location, 0x30 and 0x600 give no location, and 0x200 gives the drop-off location.